The booking party-size/date/time selector dialog still reports request failures through the old component network error handler. The rest of the app is moving to the app-level network layer's error reporting, and this dialog should match so users see failures handled the same way everywhere.

In AldanoBookingPartySizeDateTimeSelector, the failure callback resets the relevant state (it calls refreshTimeSlots in one branch) and then passes the activity and the VolleyError to NetworkErrorHandler.handleError. That handler lives in com.aldano.component.network, which the other screens are leaving behind. Those include the date-time picker dialog, the selector fragment, the voucher activities and the shop home fragment, and all of them now call ErrorNotifier.handleThrowable from app.network. Keeping this dialog on the old handler would leave one screen depending on a package that is probably being phased out. It could also show errors differently from its siblings.

The fix is small. I swap the import and the single call. I leave the state reset before it untouched, so the order stays the same: the UI is refreshed first, then the error is shown. The new method takes a Throwable, so passing a VolleyError should still compile. I still need to check whether the old handler did any Volley-specific message mapping that ErrorNotifier might handle differently. A test should check that a failed availability request still refreshes the time slots and still shows an error notice.